When a page in the payments WebView links to a PDF, opening it goes wrong. Today every PDF request is handed off, including ones made by subresources, and the WebView still loads the PDF itself. We want only top-level PDF navigations handed off, with the WebView showing nothing for them.

In shouldInterceptRequest, any URL that isPdf accepts gets passed to handleUrl, and then null is returned. Null tells the WebView to load the resource itself, so the PDF still goes through the normal pipeline after we've handed it off. This callback also runs for subresource requests and on a background thread, not the UI thread. So handleUrl probably runs off the main thread, where anything that touches views or starts activities is risky. It also fires for PDFs the page requests as resources, not only for ones the user navigates to.

My plan is to restrict the hand-off to request?.isForMainFrame == true and to post handleUrl onto the view's thread with view?.post. For the intercepted request I'll return an empty text/plain WebResourceResponse built from an empty ByteArrayInputStream, so the WebView renders nothing instead of fetching the PDF. I considered doing this in shouldOverrideUrlLoading, but that callback doesn't see every load path. Intercepting here covers every load path.

A null view means handleUrl is silently skipped. That's acceptable, but I should still check it. Non-main-frame PDFs now fall through to super.

A test should pin down three things: a main-frame PDF request returns a non-null empty response and calls handleUrl on the main thread, a subframe PDF request is not handed off, and a null request still returns super's result.